On the soil moisture screen, the status filter popup shows four options: all, online, offline and early warning. The options appear with no text because the labels come out null. The popup should always show the localized label for each option.

In SoilMoistureViewModel's init block, selectData is filled with four PopupBean entries. Each pairs a status code ("", "1", "0", "-1") with an index from 0 to 3. The labels come from context?.getString(...). The comment already admits the labels stay null when context is null. Context is set only after the view model is created, so when init runs it is always null. Every label is then null, and the popup renders blank entries.

The view model already gets an Application through its constructor, so I can resolve the strings from application directly. That avoids moving the list build to a later point or making it lazy, which would depend on when context gets assigned. Application resources follow the app locale, which is what the labels need. Codes and indices stay as they are. A test should open the soil moisture screen, open the picker, and check that all four labels are non-empty and show the expected localized text.